The indicator styling helper builds its tab transition listener and bottom scroll bar from classes that have unclear single-letter names, such as d.l.a.a.d.a_2, d.l.a.a.c.a_2 and b_2.a_2.BOTTOM. Nobody can tell what it depends on, and it breaks whenever those names change. It should use the indicator library's own public text-transition listener and drawable bar types, and the tab behaviour must stay the same.

IndicatorUtils now sets up the ScrollIndicatorView in two steps. It subclasses d.l.a.a.d.a_2 as the transition listener, chaining setColor with the parsed selected and unselected colours and then setSize. It also subclasses d.l.a.a.c.a_2 as the scroll bar, passing the context, resId and b_2.a_2.BOTTOM, and overrides getHeight. From the way they are used, those classes are probably the library's OnTransitionTextListener, DrawableBar and ScrollBar.Gravity. I will reference those by their real names from com.shizhefei.view.indicator and its transition and slidebar packages, and drop the b_2 import. This is better than keeping the odd names, because the library's public API is what callers should bind to, and the override signatures (onTransition, getHeight) already match.

I still need to confirm that the library version on the classpath exposes these classes with the same constructor and chainable setColor/setSize. I also need to check whether other files still use the odd-named classes. If nothing uses them anymore, they can probably go. A useful check is that the tabs still change colour and size on selection, and that the bar is still drawn at the bottom at the fixed size getHeight returns.